Several list screens, including the skill-station admin screen with its tabbed recycler lists, talk to the recycler adapter library through one-letter names. An import of `c_2`, calls like `d(...)`, `a(...)` and `b(...)`, and a listener type `c_2.b_2` say nothing about what they do. The same `a` is used to set a click listener, to replace the list data and to register load-more. That makes these screens hard to read, review and change safely. We want them written against the library's real, descriptive API names, with no change in what users see or how taps, searches and sorting behave.

Right now this activity imports `com.a.a.a.a.c_2` as its adapter base type and keeps a `c_2[] adapters` array sized from `tabTitles`. Its rows are typed as `com.a.a.a.a.c.c`. Setting the empty view on each tab's adapter is spelled `d(createNoDataView(...))`, and attaching a click handler is `a(new c_2.b_2() { public void a(...) })`. Reading a row is `adapter.b(position)`, and pushing a filtered, possibly reversed list into tabs 1 and 2 is `adapters[1].a(students)` and `adapters[2].a(students2)`. Nothing in those names tells a reader which operation is meant. The overloaded `a` is the worst case: the same name means "set listener", "replace data" and, in the vote list, "register load-more".

The fix is to use the library's descriptive API directly:
- `BaseQuickAdapter` as the base type
- `MultiItemEntity` for the multi-type rows
- `setEmptyView`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`
- `getItem(position)` and `setNewData(list)`

I considered wrapping the short calls in local helper methods with readable names. That would leave the opaque types in every signature and add a layer each screen has to know about. Going straight to the library's names is simpler and matches how its documentation describes these calls.

This cannot stay local to one file. `SkillStationAdminAdapter` is built from an `ArrayList` of the row entity type. `StationStudentsAdapter` is assigned into the adapter array. `SkillStationAdminCallback` receives `(List<...>) dataLists[currentTab]` and `adapters[currentTab]`. Their declared parameter and base types have to agree with the new names, so those classes still need a look and probably change in step.

The same replacement applies to the sibling screens, and they use the same patterns:
- `VoteListActivity` implements `c_2.d` and overrides `a()` for load-more.
- `MyOnLineExamActivity` does the same.
- `ClinicalSkillAdminActivity` has the same empty-view, click and `a(list)` calls.

In those screens the interface becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. The load-more registration becomes `setOnLoadMoreListener(this, recyclerView)`, and `l()` becomes `getData()`.

Behaviour has to stay identical, so I'm keeping every piece of logic around the calls untouched:
- The project tab still opens a project only when `item.getItemType() == 1` and ignores other item types.
- The student tabs still index the filtered `students` and `students2` lists, which is what the adapter shows after a search.
- `Collections.reverse` still runs when `orderType` is "1" before the list is handed over.
- Loaders are still created once per tab and reused.
- The adapter array and the `dataLists` generic casts stay raw or unchecked as before. Tightening generics would be a separate change and would ripple into the callbacks.

The cast to the row entity type on `getItem` and the cast to `SkillStationAdmin.Project` keep the same shape, just with the new type names.

A test, or at least a manual pass, should cover the following:
- Each tab shows the no-data view when empty.
- Tapping a type-1 row on the project tab opens that project, and other row types do nothing.
- After searching on tabs 1 and 2, tapping a row acts on the filtered entry at that position.
- Changing the order reverses the displayed list.
- Refreshing the project tab reuses the existing loader rather than creating a new one.

The build compiling across all touched screens is the first check, since any missed call site to the old names will fail there.